The add-card view model in the wallet no longer lines up with the shared code around it. It still uses the older flow-scope helper that other view models are dropping, calls the logic's URL fetch under its old name, and builds the add-card navigation with an old argument name. It needs to match the current APIs so the module builds. Opening the sheet, loading the URL and card types, and navigating must keep working.

Right now the input flow sends the screen-open analytics event and then runs the loading block through flatMapLatestScope, with onException and action. That block calls fetchUrls and then fetchCardTypeList, so a failure in the first skips the second and is emitted as an error. The URL emission later navigates to MyWalletAddCardNavigation.AddCard with url. Other view models are moving off flatMapLatestScope, the logic now exposes the fetch as fetchURL, and the navigation argument is bindCardUrl. So this file has to follow.

I'll switch to onEachScope, which already handles the analytics step, using its onError and onScope parameters. The error is still emitted and the call order inside the block stays the same. One change in behaviour: flatMapLatest cancels an in-flight load when a new input arrives, and onEachScope probably does not. Repeated opens may therefore run loads one after another, which I should check. A test should pin down that the screen-open event fires, that a fetchURL failure is emitted and fetchCardTypeList is not called, and that the emitted URL reaches AddCard as bindCardUrl.